When the phone turns while the safe-password dialog (or the confirm dialog) is open, Android tries to rebuild it. The dialog's only constructor takes the caller's listener, so it cannot be rebuilt properly. It should instead close cleanly, since nobody is left to receive the password.

Right now SafePasswordDialogFragment takes a required SafePasswordCallBackListener in its constructor. After a configuration change, the fragment manager re-instantiates fragments through a no-argument constructor, which this class lacks. Even if it were rebuilt, the original caller's listener is gone. A restored password dialog would have nowhere to send the entered code. I make the listener nullable with a default of null, which gives Kotlin an empty constructor for the system to use. Then in onViewCreated, if the listener is null, I dismiss before wiring up the txtCode views. I prefer this to trying to persist the listener: a callback object can't go into a Bundle, and reopening the dialog without a receiver would be misleading.

ConfirmDialogFragment has the same problem. Its title and message get empty-string defaults, its listener becomes nullable, and it gets the same early dismiss. The test should show each dialog through IDialogProvider, rotate, and assert that neither is still showing afterward.